On the blog post screen, a guest user who is not logged in is shown the "只有登录用户才能使用该功能！" registration prompt for one command that should be open to guests. Also, moving to another post stacks its content under the previous post instead of replacing it. Guests should reach that command, and each post should display on its own.

In onCommand, the gate for a null app.currentAccount fires when cmdId is below 3. That covers commands 0, 1 and 2, so command 2 also triggers showRegAlert and markDirty. Command 2 should probably be available to guests, so the bound tightens to cmdId < 2. Commands 0 and 1 stay gated. The other command ids are handled further down in onCommand, so what command 2 does for a guest without an account still needs a look. Depending on a null account there could fail somewhere else.

showPost builds a new PostItem from posts.items at postIndex and adds it to container. It never empties the container first, so going to the next or previous post appends a second post below the old one. Clearing the container at the top of showPost, with container.clearItems(), fixes this for every caller, and the callers don't each have to remember to clear it. A test should check two things: a guest can run command 2 with no prompt, and after calling showPost twice the container holds only the current post's items.